Image previews in exam question grids launch from whichever activity first asked for the shared media helper, not the activity showing the grid. Later screens then depend on a possibly finished activity. Previews should launch from the current caller's context, and cached grids should follow it.

Right now ExamMedia.getInstance builds the singleton once and ignores the context argument on every later call. mContext therefore stays whatever the first caller passed. The GridAdapter objects cached in mGridHashMap by question id were built around that context, so they also launch previews from it. If the first activity is gone, the previews start from a stale context, and the helper keeps that activity alive.

I'd rather keep the singleton and its caching than drop it. When getInstance receives a context that is not the same object as the stored one (a reference comparison), I replace mContext and clear mGridHashMap. The adapters are rebuilt for the new caller, while repeated calls from one activity still reuse the cache. The cost is that a question's images get built and downloaded again after a context switch, and the comments need to say so. A test should check that alternating contexts yields fresh adapters tied to the newest context, while the same context returns the cached adapter.